On high-density screens the tutorial text is far too large. The titles and the back button are meant to fit the screen width, but they spill past the edges and the button label overflows its box. The About screen has the same fault. The intended size is worked out from the screen width in pixels, and each view should end up with exactly that pixel size on every density. The third tutorial line should also sit just below the second, spaced by the height of its own rendered text, so the lines do not overlap or drift apart.

In Tutorial, scaledSize probably comes from setTextSizeForWidth measuring with a Paint against screenw, so it is a pixel value. The code then passes it to setTextSize(float) on tutorialtext1, tutorialtext2, tutorialtext3 and button1. That overload reads its argument as scaled pixels, so Android multiplies it again by the display density and font scale. On mdpi the result happens to match. On xhdpi and above the text grows two or three times past the width it was sized for. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX. Then getTextSize() returns exactly scaledSize, and the size stays in the same units as the screenw measurement. Converting scaledSize to sp by dividing by density would also work, but it adds rounding and ties the result to the user's font scale, which the layout math never takes into account.

The spacing of text3 has a related flaw. It measures bounds with the shared paint, which is still at whatever size setTextSizeForWidth left it, not at text3's real size. I will call getTextBounds on text3.getPaint() instead, so the offset added to screenh / 5 uses the font and size the view actually draws with. I need to update the comment to match. The paint.setTypeface(loadedTypeface) call can stay for now, since it does no harm. The shadow offsets are built from text.getX() and text.getY(); this change leaves them alone.

About has the same setTextSize misuse on every label and both buttons, and its textView4 placement measures the wrong view, so I will fix it the same way. The test should run under an xhdpi qualifier, where density is not 1, and check two things. Each tutorial view's getTextSize() should equal scaledSize exactly. The About title's measured width should not exceed screenw. Both scaledSize and screenw must be visible to the test.